The comment in the detach-volume around-closure's run method says that when slot 3 holds an attach extension point, run still returns null after the ClassCastException. That is wrong and misleads readers about the failure path. The comment should describe only what actually happens.

The run method reads the closure state array and casts each slot before calling lambda$27_aroundBody32. Slot 3 is cast to VmDetachVolumeExtensionPoint, and only after that call does the method return null. If slot 3 holds an attach extension point, the cast throws ClassCastException. That exception leaves run at once, so the return null is never reached and the caller gets the exception, not a null. The comment's claim that "run still returns null afterwards" contradicts the code and could lead someone to think the failure is swallowed.

The fix is to cut the comment down to the part that is true: the wrong type throws ClassCastException before the body runs. Behaviour does not change, and the casts and the return null on the normal path stay as they are. Similar closures nearby probably carry similar wording and still need a look. A test could check that a mismatched slot 3 makes run throw ClassCastException rather than return.